The memory statistics screen no longer fits the rest of the code. The request and cache class it relies on has been reorganised and renamed, fonts are now obtained through the list rather than the list item, and list painting no longer goes through a per-page painter object. The screen's drawing method also has its own name rather than the page's standard paint entry point, so the screen may never be drawn. The screen should build again and draw its memory, record store and cache figures through the normal page paint path, with its behaviour otherwise unchanged.

Today the screen keeps two `RequestManager` references. `memoryStats` supplies `extraFree` and `extraTotal`, and `cacheStats` supplies `getSize()` and `getCount()`. Its drawing happens in `paintMemory(Graphics)`. When `nextRefresh` has passed, that method rebuilds the labels: free and total runtime memory, the record store figures from `ListItem.getMemoryStats()`, the cache size and count, and a percentage. It then pushes `nextRefresh` 5000 ms ahead and paints the menu through `this.listPainter.paintList`. The constructor and `createLabel` get their fonts from `ListItem.loadFont(18)` and `ListItem.loadFont(11)`.

The surrounding code has moved on. The class that held the session, cookie and the `extraFree`/`extraTotal` fields is now `Engine`. It still offers `formatBytes`, `getSize` and `getCount`, so the screen's use of it maps over one-to-one. Font lookup now belongs to `ScrollableList`, and list painting is a static `ListPainter.paint` rather than a method on a painter field. I still need to check that `Page` really drops the `listPainter` field and the `ListItem.loadFont` helper. If it does, the current code simply no longer compiles.

The method name matters beyond compiling. `paintMemory` is probably never called by whatever draws the current page, and `NavigationCanvas` holds a `page` field it presumably paints through a common method. I will rename it to `paint(Graphics)` so it overrides the page's entry point, rather than keep the old name and add a forwarding method. A forwarder would leave two ways to draw the screen for no gain. I also prefer the static `ListPainter.paint` over keeping a painter instance on the page, because every other page would then pay for a field that holds no state.

The rest stays as it is. The 5000 ms throttle, the `firstTime` flag, the label order, the string indices 88, 93 and 135 and the font sizes 18 and 11 are all kept. The `'V'` feature check for the brand line is unchanged, and the percentage logic is untouched. `countLabel` still passes a count through `formatBytes`, which looks odd, but I leave it alone here. For now `Engine.formatBytes` just returns the number as text, and `getSize`/`getCount` return 0, so the cache size and count labels will show plain zeros until that class is filled in. That is expected, not a fault of this screen. Callers that construct `MemoryStatsScreen` now have to pass `Engine` instances, so I need to check wherever the screen is opened.

A test should build the screen with two engines and call `paint` on an off-screen `Graphics`. On the first call the labels should be filled in. A second call within 5000 ms should leave them untouched, and one after `nextRefresh` has passed should refresh them. The test should also confirm that the page machinery reaches the overridden `paint` rather than a default, and that the menu rows use the fonts `ScrollableList.getFont` returns for sizes 18 and 11.